Siren settings changed on the siren screen are not reliably kept in the local device record, and arming reads that record. On type 4 and type 6 cameras, a new siren duration is only sent to the camera and never saved locally. Toggling the siren switch does not update the local record for any camera type. Arming can therefore use a stale siren state or duration. Whenever a camera is connected, a change to the siren switch or duration should end up in the local device record, and type 4 and 6 cameras should still receive it.

The siren screen keeps its settings in three places: the alarm settings preferences, the camera itself (only type 4 and type 6, through updateAlarmSettings), and the local device record via DeviceDataSource. The duration path treats these as alternatives. Types 4 and 6 get the IOCtrl update, and every other type gets currentDevice.setSirenEnabled/setSirenDuration plus updateDevice. The switch click path only calls updateAlarmSettings for types 4 and 6 and never touches the device record. Arming reads the local record, so on types 4 and 6 a duration change is lost there, and a switch toggle is lost for every type.

The fix is to save the device record for any connected camera, and to treat the IOCtrl send as an extra step for types 4 and 6, not a replacement for saving. The same six lines already appear in the response handler and in the duration branch, and I would need them in the switch path too. So I'll move them into one private saveDevice() that writes sirenSetting and sirenDuration, and call it from all three places. I'll keep the existing camera != null guard, so with no camera connected nothing is saved. That matches today's behaviour for the duration path. The response handler already saves unconditionally, and moving it into the helper doesn't change that.

One thing I still need to check: saveDevice() writes the sirenSetting and sirenDuration fields, not the button state. In the switch handler I have to confirm that sirenSetting already reflects btnSiren.isChecked() before the save runs. If it doesn't, the record will get the old value. The comments should say that types 4 and 6 also get the IOCtrl update and that the local record is always saved. A test should toggle the switch and change the duration on a type 4 or 6 camera and on another type. It should check that the device record afterwards holds the new siren state and duration in each case, and that updateAlarmSettings still runs only for types 4 and 6.